The course detail screens no longer compile. The view models and helper classes they call now expose their state and actions under different names, for example getter functions in place of properties. The fragments and activities must be brought in line with those names so the course detail pages build and behave as they did.

In this introduce fragment I observe the shared view model's tabIndex and courseData as properties. When the refresh layout reaches LoadFinish, I write tabIndex.value = 1. The view model no longer exposes those properties the same way; it offers getTabIndex() and getCourseData() returning the LiveData. So I switch the reads, the observers and the one write to go through the getters. I keep the behaviour the same: tab 0 still triggers the scroll-to-top, and only LoadFinish sets tab 1.

The same rename hits the sibling screens. The directory fragment uses getCourseDirs and setItems on its adapter, and the activity's flag becomes intentFirstFreeClass. In the activities, CommonLoadingDialog takes canCancelable, adapters use getCount, and the coupon, teacher-QR and unlock calls take their new names. I won't add shims or keep the old names alive. A quick check is that opening tab 0 scrolls to the top and that LoadFinish still sets the tab index to 1.